On the consumption history screen, switching tabs while the data is still loading, or after the load failed for lack of connection, drops the loading or no-connection panel and rebuilds the charts anyway. A tab switch should keep showing that same state until the load settles.

Right now onTabChanged always calls updateScreenState(). Per its comment, that rebuilds the spinner from the selected tab's years and refeeds both charts before visibility is applied. That is fine once data has arrived. But while medicoesAguaState is SCREEN_STATE_SYNC, or after a failure left it at SCREEN_STATE_NO_CONNECTION, rebuilding from whatever data happens to be stored probably replaces the sync or no-connection panel with a chart or empty panel, which misstates what is going on.

I'll branch on medicoesAguaState. When it is SYNC or NO_CONNECTION, I call setScreenState(medicoesAguaState, medicoesEsgotoState) so the stored states are reapplied unchanged. Otherwise I keep calling updateScreenState(). Reapplying the stored states is better than skipping the call, because the newly shown tab still needs its visibility set. Keying only on the water state assumes both states move together during a load, and I should check that assumption. The extra tab animation after this stays as it is and runs only when a chart is showing data. A test should switch tabs mid-load and after a failed load and assert that the placeholder panel stays.